The locale-switching helper that many screens use to apply the chosen language (Taiwan vs. China) is called `u_2`, a name that says nothing about its purpose. Give it a descriptive name so callers read clearly and maintainers can find every place that switches language.

In LocaleChangeObserver the fragment's context is taken only when `subscriptionHelper` is non-null. The observer then calls the static `u_2.e(locale, context2)` to apply the locale, followed by `subscriptionHelper?.d(context2)`. The same class is used by the main and reader activities, the subscribe dialogs, the store fragments and others. There it is held as `localeHelper`, `localeManager`, `mLocaleManager`, `translator`, `presenter` or `loadingHelper`, and built with `u_2(0)` or `u_2(1)`. Nothing in the name says "language", so I am renaming the type to `LanguageHelper`. The field names and the `e`/`d` method names stay unchanged, which keeps this a pure rename with no change in behaviour.

Every import, type annotation, constructor call and fully qualified reference has to move together. That includes the `androidx.room.u_2` spellings in BatchSubscribeFragment, MainActivity and ReaderActivity, plus the Java dialog. Any missed reference is caught as a compile error, so a clean build is the main check. The null-guard logic in this observer stays as it is.